The career selection hook on the Career interface is called onChoseListener. The name is ungrammatical, and it is misleading because nothing is registered as a listener: the method just runs once when a career is picked. Please rename it to say what it does, consistently across every career and its caller.

Right now every Career implementation overrides onChoseListener, and CareerFragment calls it right after the selection tracking and before setActiveCareer and setCareerLevel(1). Each implementation just increments a counter on the GlobalObject singleton. Politician increments statCareerPoliticsChosen, Rockstar, Scientist and Ceo increment their own counters, and Athlete increments statCareerSportsStarChosen. I'm renaming the interface method to onChosen. I'm not wrapping it in a real listener type, because nothing subscribes to it and a plain hook matches how it is used.

Every implementer and the fragment's call site have to change together, or the build breaks. Other Career implementations probably exist beyond the ones I've checked, so I'll search for all of them. While I'm in Politician and Athlete I'll also drop some stale comments. The counters keep their unguarded increments. A test should pin down that choosing a career calls onChosen once and bumps the matching counter by one.